The CP ultimate level bottom sheet no longer builds against the current view bindings. The row that shows the couple's avatars, both nicknames and the intimacy value is no longer exposed as typed views, so the dialog cannot set text or load the avatars. The privilege list's spacing decoration is also called with argument names that `SpaceItemDecoration` no longer accepts. The dialog should compile again and look and behave as before, with avatars, nicknames, the formatted intimacy value and 8dp gaps between privilege items.

Inside the `cpInfo` block the dialog loads `userInfo.avatar` and `targetUserInfo.avatar` into `leftAvatar` and `rightAvatar`. It puts the two nicknames into `iconView` and `footerView`, and writes the intimacy value into `titleView` with two decimals and an M or K suffix, so 1_500_000 shows as "1.50M", 2_000 as "2.00K" and 999 as "999". The receiver here is now a `LayoutVariantBinding`. Its slots look like plain views, and it has no `leftAvatar` or `rightAvatar` members, so `.text` and those names no longer resolve. For the cp_and_ring row (`bindGiftPanel`, layoutType 2), the avatars sit in `subtitleView` and `infoView`.

I cast the three text slots to `TextView` at the call sites. I add two file-private extension properties that map `leftAvatar` and `rightAvatar` onto `subtitleView` and `infoView` as `LitCornerImageView`. That keeps the two `loadImageSimple` lines readable, and they match the same names `CpCongratsDialog` uses. Because the extensions are private, the two files' versions do not clash, even though that dialog casts to plain `ImageView`. The casts only hold while this row is bound as layoutType 2. A different variant would throw a `ClassCastException` when the dialog opens, so the comment records that assumption.

The decoration call only needs renaming. I pass `startSpace = 0`, `space = 8dp` and `endSpace = DEFAULT_VALUE`, the same values as before. A check should open the dialog with a real `cpInfo` and confirm both avatars load, each nickname sits on the correct side, and the intimacy text formats at those three boundaries. It should also confirm the privilege items keep their 8dp spacing.